In the playlet history view model, the bus listener property is called `function`. That name says nothing about what the property does, and the same vague name is used in other view models and fragments. It should get a descriptive name so readers can tell what it is and why it is kept as a property.

Right now `PlayletHistoryViewModel` keeps a `(BusEvent) -> Unit` lambda in a val called `function`. It refreshes history on `RefreshHistoryEvent`. `activityVmOnCreate` adds it to `Bus.getInstance()` and `activityVmOnDestroy` removes it. The KDoc already says it has to stay a val so that both calls use the same instance. The behaviour is fine; only the name is a problem. `function` only repeats the type and tells a reader nothing.

I'll rename it to `busListener` and update both the add call and the remove call, so the pairing stays intact. I'm keeping it a val and not moving to an anonymous lambda at each call site, because removal depends on passing the identical instance. `PlayletViewModel` and `VideoFragment` use the same `function` pattern and get the same rename, and the nearby comment saying "function instance" changes to "listener instance". The property is public, so other code may refer to it by its old name; I still need to check for that. No test should be needed beyond a compile check confirming that add and remove still reference the same property.